Me's helper methods have opaque, numbered names like _lambda$getMyConversations$96, and the continuation classes that call them point at those names. The code is hard to read and hard to search. The methods and their callers should carry descriptive names that say what each one does.

GetMyConversationsContinuation receives the previous task's results, casts them to a raw ArrayList and passes them to Me._lambda$getMyConversations$96. Whatever that method returns becomes the continuation's result. The class comment names the same method. The name only records which code produced it and a counter, so a reader has to open Me to learn what happens to the loaded conversations. I am renaming the target to applyLoadedConversations, in the same style as applyLoadedFeed, applyLoadedFollowing and applyLoadedFollowers for the sibling continuations, and I am updating the comment to match.

Behavior stays exactly the same. It is still the same cast, a non-ArrayList still throws ClassCastException, and the return value is still passed through. Because this is a pure rename, the declaration in Me has to change at the same time, or the class will not compile. I will also search the project for any other remaining references to the old numbered name. There is no new logic to test, so a successful compile plus the existing conversation-loading paths is enough.